The options-sheet row holder extends an unclear base type, V_2, instead of the standard RecyclerView ViewHolder. It also calls the controller through a method name the menu listener no longer uses. Switch it to the standard holder type and the listener's current callback. This lets it work with the adapters that already use RecyclerView types.

OptionViewHolder extends V_2 and implements View.OnClickListener. Its click handler looks up the item from the adapter's options list at position b(), or uses null when the list is null. It then calls controller.onOptionSelected with the item, that position and adapter.viewType, and calls adapter.Z() whether or not a controller is set. The sibling SegmentViewHolder and SegmentAdapter are moving to androidx ViewHolder and its named overrides. OptionsAdapter now extends ItemAdapter. If this holder stays on V_2, the holder types no longer match across the package.

I change the superclass import to androidx.recyclerview.widget.RecyclerView.ViewHolder. I rename the callback to onMenuAction to match the controller interface, probably MenuActionListener. I keep the null-list behaviour and the unconditional Z() call exactly as they are. The holder still calls b() for its position, so I need to check whether that still resolves on the androidx ViewHolder or should become a named position getter. A test should check three things: a click passes the right item, position and viewType to onMenuAction; a null list passes a null item; and Z() runs even without a controller.